In BaseActivity, two small spots keep a local variable that is used only once. One is the wrapped context in attachBaseContext, the other is the Toast in showToast. I'd like these tidied into direct calls so the file reads more cleanly, with no change in behavior.

Right now attachBaseContext stores the result of LocaleHelper.onAttach(baseContext, "ar") in newContext and then passes that to super.attachBaseContext. showToast builds a Toast with Toast.makeText(mContext, message, Toast.LENGTH_LONG), keeps it in a local, and calls show() on it. Neither local is read again, so both are only extra lines. I'm inlining them: the onAttach call goes straight into super.attachBaseContext, and show() is chained onto makeText. The comment above attachBaseContext still holds, because the call still runs before onCreate with the "ar" context.

This is purely a readability cleanup. The same arguments go to the same methods in the same order, so there are no new edge cases. showToast still uses mContext, which is probably set in onCreate. Nothing else needs to change. No new test is really needed, though a smoke check should confirm the Arabic locale still applies and toasts still show.